The finally block in DownloadManager closes its output and input streams with repeated null checks and empty catch blocks. The same boilerplate also appears in PhotoSelectorUtil. The cleanup should read as one clear, shared idiom, so stream closing behaves the same everywhere and the ceremony stops hiding the real logic.

In DownloadManager's download path, the finally block checks that fos is not null and closes it, swallowing any IOException, then does the same for is. PhotoSelectorUtil repeats this for bos in two places, catching Exception there. The effect is the same everywhere: close if present, ignore failures. I'll replace each of these with a single call to a shared helper in com.quaviro.sled.io.FileUtil, closeQuietly, and import it in both files. This is a better fit than try-with-resources, because the streams are declared outside the try and the catch already handles errors. I'll keep the close order the same, fos and then is.

The helper has to accept null and swallow any exception from close, probably by taking a Closeable. Otherwise it would change behavior for callers like PhotoSelectorUtil, which catch Exception and not only IOException. A unit test should check three things: a null argument is a no-op, a Closeable whose close throws does not propagate, and a normal stream really ends up closed.